The eternal enchantment table's screen draws three enchantment rows next to the item slot, but clicking a row does nothing, so players cannot enchant anything from this GUI. A click on one of the three rows should enchant the item for that row's cost.

Right now the GUI only sets up its container and draws its foreground title from the table block's name. Nothing handles mouse clicks beyond the inherited behaviour, so the server never hears which row was picked. The fix is to override the mouse-click handler, func_73864_a. It calls super first so normal slot clicks still work. Then it works out the screen origin by centering the GUI size (field_74194_b, field_74195_c) inside the screen size. Each row is tested as a box 108 wide and 19 tall, starting at x offset 60 and y offset 14 plus 19 per row. On a hit, it sends the row index through the player controller's enchant-item call (func_78756_a), together with the container's window id.

Whether a row can actually be afforded is decided on the server side, probably in the container's enchant method. That is why the client sends the index without checking the cost itself. The bounds use strict less-than, so the rows sit next to each other and never overlap. A test should click inside each row and check that the right index reaches the container. It should also confirm that a click just outside a row sends nothing.